The multi-color card screen's menu listener no longer builds against the rest of the app. The shared image, input and string helpers now live in different packages under different method names. The sibling card handler has also moved to the standard AndroidX dialog builder and toolbar menu-click listener. This listener still depends on the old helper locations and on hard-to-read dialog and listener types.

It should build again and use the same helpers and dialog types as the rest of the app. The share dialog, the save flow and the post-save navigation should behave as they do today.

Today `CardMenuListener` implements `ActivityResultCallback` and an interface called `U0_2`, which is unclear. For the share action it creates an `A0.b_2`, casts its `t` field to `g.f_2`, and sets fields on it: `o` gets the inflated `LinearLayoutCompat`, `d` and `f` get null, and `k` gets true. It then calls `h()` to get a `g.i_2` dialog. The save path calls `BitmapUtils.toBitmap`, `PathUtils.join`, `InputUtils.toContentUri` and `MessageUtils.showToast`. It reads `binding.headingText`, and it calls `finishAfterSave` when `reviewEligible` is set. The helpers are imported from `imaging`, `storage` and `strings`.

The rest of the project has moved on. The sibling `CardMenuHandler` and `EditDetailsActivity` now import from `image`, `utils` and `text`. They build dialogs with `AlertDialog.Builder`, and the handler implements `Toolbar.OnMenuItemClickListener`. The new `utils.InputUtils` exposes `getContentUri(Context, String)`, and the handler already calls `MessageUtils.showMessage`. This file is left pointing at names that no longer match, so the fix is to bring it in line with them.

For the dialog I use `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. That matches the sibling handler and reads for itself. The old field writes map onto it: the view goes to `setView` and the true flag to `setCancelable`. The two nulls probably stood for title and message, and the builder leaves those unset by default. I could keep the unclear builder and just fix the imports, but the other screens have already dropped it, and keeping two dialog styles is worse.

Swapping `U0_2` for `Toolbar.OnMenuItemClickListener` only works if the existing click method matches `onMenuItemClick(MenuItem)` returning boolean. It already takes a `MenuItem` and returns true in places, but I need to check that its name lines up with the interface.

The behaviour has to stay exactly as the comments describe:
- An empty deceased name produces only a message, with no dialog and no file.
- An existing file of the same name returns true without writing anything.
- `details` is updated with the heading and image name only after the image is written, so a thrown write leaves it untouched.
- The locale is forced to "en" under the same condition as before.
- Share-list position 0 stays the placeholder.

None of that logic changes. Only the helper calls move, to `BitmapUtils.fromView` and `StringUtils.concat`, and `concat` keeps the same builder, separator and name arguments.

Two names need a closer look. The heading text is read from `binding.u`, which is an unclear field name. I should confirm it really is the heading input on the card layout and not some other view. The save branches now call `showInterstitial` on the activity where they called `finishAfterSave`. I need to confirm that method exists and does what the nearby comment expects after a save, because the comment still talks about `finishAfterSave`.

A test should first confirm the file compiles against the current helpers. Then it should check that the share menu item opens a cancelable dialog containing the inflated layout. Saving with an empty name should show the add-name message and create no file. A pre-existing target file should make the click return true with nothing written. Finally, after a successful save, `reviewEligible` true should lead to `showInterstitial` and false to `openCreation`, with the heading and image name recorded in `details`.